The recipient id argument in VipPresentViewModel uses an aliased import of a low-level nullable int bundle delegate. This is unlike the consistent entry point for bundle extras that the rest of the code is moving to. The id should be declared through the standard bundle-extra API so argument handling reads uniformly across screens.

Right now RecipientIdArgument declares Bundle.recipientId as a nullable Int. It delegates to NullableIntBundleDelegate, which is imported under the alias IntegerArgument and built with (null, null). The alias hides what the property really is, and it ties this view model to the concrete delegate class in the base package. Other screens probably declare their arguments through BundleExtra. So I want this one to go through BundleExtra.Int as well, with the same (null, null) arguments, so that the default and the key behaviour stay the same.

One detail: the import of the base package's Int looks odd next to Kotlin's Int, which the property type still uses. I need to make sure that import does not shadow kotlin.Int in the declaration. If it does, I will drop it and only keep BundleExtra. A test should write and read recipientId on a Bundle and check that an unset id still comes back as null.